Several Robolectric test classes put a paper into the reader screen the same way, each with its own copy of the same setup: a fresh activity, a file descriptor, a ReaderController, a ReaderWorkspace, and ReaderScreen set as the content. Most also keep their own copies of the PDFBox code that writes the test PDF. The setup should live in one place so the tests cannot drift apart from each other or from how MainActivity builds the reader.

Right now ReaderScreenTest's `open` builds a ComponentActivity through Robolectric and opens a read-only ParcelFileDescriptor on `paper.file`. It then constructs a ReaderController with a null document id and -1, wraps it in a ReaderWorkspace with a no-op `openSecondary` and a non-compact width, and sets ReaderScreen with an empty ReaderHost as the content. ReadingScreenTest and ReadingPlanTest repeat these same steps, and they also carry near-identical PDFBox loops that write bold headings and body lines. Fixing one copy and not the others is the risk. So I'm putting the reader setup and the PDF writer into one shared test object in the base test package. It returns the activity together with the workspace, because callers need both.

In this file, `open` keeps the activity in its field and takes the controller from `workspace.primary`, so the rest of the test is unchanged. It still waits for `pageCount == 3` and for the footer to show "3". The ParcelFileDescriptor and setContent imports are no longer needed here. The existing tests should still pass without edits. The shared helper builds the screen exactly as the inline code did, including for papers that don't come from the library.